The magic gun does nothing in survival mode when the player has no ammo, even if the gun carries the Infinity enchantment. Infinity should let it fire anyway, like a bow, so the enchantment is actually useful. Arrows fired this way should not be collectable, and the gun should still take durability wear.

Today the shoot path in survival probably looks for ammo in the inventory and returns early when there is none. The existing test pins this down: shooting without ammo produces no arrows and leaves the gun's damage at 0. An Infinity check belongs at that decision point. Vanilla bows use the same rule, so I'll mirror them. If the gun has Infinity, it fires without consuming or needing ammo. The spawned EntityArrow gets PickupStatus.CREATIVE_ONLY so the player can't farm arrows out of thin air. The gun still takes one point of damage per shot.

The test first confirms that the plain gun still shoots nothing and takes no damage. It then enchants the same gun with Infinity at level 1 through func_77966_a and shoots again. It asserts that the first arrow's pickup status is CREATIVE_ONLY and that the damage is now 1. I'm renaming the test so its name states the new rule.